Our request code reads timestamps through two different helpers, getTimestamp and getTimestamp2. The fee-settings screen (saving a payment detail and saving fee settings) still uses getTimestamp2, as do many other presenters. Every signed request should use the one standard timestamp so that request signing behaves the same across the app and the second helper can eventually go.

In this presenter, saveFee and saveFeeSetting each read a timestamp once from getTimestamp2. They sign it together with the uid string from getUidString through SignUtil.signParams, then pass the same timestamp and sign to the model call (submitPaymentDetail or saveFeeSettings). The problem is probably not in that flow but in the helper: getTimestamp2 looks like a duplicate of getTimestamp. Keeping both invites drift in format or precision between screens. Rather than reconcile the two helpers, I will make every caller use getTimestamp. In each method the value is still read once into a local, so the signed timestamp and the sent timestamp stay the same string.

The same switch is needed in the other presenters and in AttentionModel. A few of those call the helper and discard the result. I will just swap the name there and leave the behaviour alone. Before getTimestamp2 is deleted, I still need to check for any remaining callers. A test should pin down that, for both methods here, the timestamp handed to the model equals the one passed to signParams alongside the uid. It should also check that the value comes from getTimestamp's format.